The app's dependency graph exposes the swing repository through misleading names. The component accessor is called `clubRepository2()`, and the module method is `provideClubRepository`, yet both hand out a `RecordedSwingRepository` backed by `SwingRepository`. Callers such as the take-video component have to know that "club repository 2" means recorded swings. The accessor, provider and backing field should be named after what they actually supply.

Right now `DaggerAppComponent` keeps a `Provider<RecordedSwingRepository>` in a field called `clubRepositoryProvider`. It builds that provider with `DoubleCheck` around `module.provideClubRepository(apiProvider.get())` and exposes it through `clubRepository2()`. The type and the `SwingRepository` implementation both say "recorded swings". Only the names say "club", and the trailing "2" is unclear. It probably distinguishes this accessor from some other club-related one, but it tells a reader nothing. The cause is naming alone, so the fix is a rename, not a change of behaviour.

I'll rename the interface method in `AppComponent` to `recordedSwingRepository()`, the `AppModule` method to `provideRecordedSwingRepository`, and the component's field to `recordedSwingRepositoryProvider`. The two method renames have to be matched in the component or it won't compile; the field rename is private to it. `DaggerTakeVideoComponent` calls `appComponent.clubRepository2()` when it builds the recorder config, so that call site changes too. Other references to the old names probably exist and still need a search. Scoping and the `GolfApiService` dependency stay exactly as they are. A test only needs to confirm that `recordedSwingRepository()` returns the same singleton instance on repeated calls, backed by `SwingRepository`.